The main WifiCodeStore screen leaks resources. When writing the text file for sharing fails partway, the FileWriter is never closed. When the activity is destroyed, its broadcast receivers for wifi state and scan results are still registered. Both should be released reliably so the app stops leaking files and receivers.

In the export-to-text path I open a FileWriter on the new file, then append, flush and close it in sequence. If append or flush throws an IOException, close is skipped and the writer leaks, and the catch only prints the stack trace. I'll wrap append and flush in try with close in a finally block, so the handle is released on every path. Only once the file is written and closed does shareFile run.

The activity registers wifiStateReceiver and scanReceiver, but there is no onDestroy, so neither is unregistered when the activity goes away. Android logs a leaked-receiver error for that. I'll add an onDestroy that always unregisters wifiStateReceiver. It unregisters scanReceiver only while scanReady is false, because I'm probably already unregistering it once a scan completes, and unregistering twice throws IllegalArgumentException. Where scanReady is set and where the scan receiver is unregistered still needs a check against this assumption. A Robolectric test should destroy the activity, both mid-scan and after a scan, and confirm that no receiver stays registered and nothing throws.